The call-flashing service misbehaves in two cases. When the system restarts it, or it is started with no action, it ends up calling getAction() on a missing intent. When a second start arrives while a flash task is still running, it creates a new controller and task on top of the running one. A restart with no action should simply stop the service. A repeated start should leave the running flashing as it is.

Right now onStartCommand calls intent.getAction() and then action.equals(...) without checking either. A sticky restart hands the service a null intent, so this fails at the first dereference. Whatever the enclosing try does with that, no call is being flashed for, so there is nothing to do. I'll return early when the intent or its action is null, call stopSelf(), and return START_NOT_STICKY so the system does not keep restarting an empty service.

Further down, every start command except Turn Off builds a fresh FlashController and FlashTask. This happens even if flashTask is still running, which would leave two tasks driving the flash. The simplest fix is to keep the running task when its status is not FINISHED and return START_STICKY. Cancelling and replacing it would be more work for little gain. I'll do the same in the SMS service, which also needs an explicit return after Turn Off.

A test should pin down three things: a null intent stops the service without throwing, a second "Turn On" while flashing creates no new task, and a start after the task finishes creates one again.